When the "alarm removed" notice is open and the screen is re-created, for example on rotation, the framework rebuilds the notice without the programme it was showing. The notice assumes that programme is always there, so the rebuilt screen can break. The alarm dialog already handles this case by closing itself after re-creation. The removal notice should do the same: it should close quietly once the screen comes back. A test should cover this case next to the existing one for the alarm dialog.

AlertaEliminadaDialog reads prgProgram in onCreateView with no null check. Its doc comment says SetParameters must be called before the dialog is shown. That holds the first time, but when the activity is re-created the FragmentManager restores the DialogFragment through its no-arg path and SetParameters is never called. prgProgram is then null and the code that reads it fails. The alarm dialog apparently already copes with re-creation, since the existing alarmDialogOnRecreatedScreen test expects no fragment under the "" tag afterwards. I want the removal notice to behave the same way.

The fix goes at the top of onCreateView, right after the window feature request. If prgProgram is null, I call setShowsDialog(false), dismiss, and return null, so no view is built from a missing programme. One alternative is to keep the programme in the saved state so the notice can be rebuilt. That means making the programme persistable, and a short confirmation notice is not worth restoring. Closing matches what the alarm dialog does. I also update the doc comment, because the "must be called" warning stops being accurate.

For the test, I extend alarmDialogOnRecreatedScreen rather than adding a new one. After the existing recreate check, I wait for the programme bar to show "MEDIODÍA POP - Carla Méndez". Then I tap imbAlarm, accept the alarm dialog with btnAlarmAceptar, and tap imbAlarm again, which should show AlertaEliminadaDialog under the "" tag. I recreate the controller, run, and assert that no fragment remains under that tag. That pins down both that the notice appears and that it is gone after re-creation. I update the test's doc comment to mention the removal notice as well.